On high-density screens the text on the screenlight activities comes out far too large. This affects the stop/turn-off buttons, the SOS start and close buttons, the SOS heading and the battery temperature label. Their sizes come from dimension resources, and on a dense device they look inflated well beyond the intended size. Text should appear at the size the dimension resources specify on every screen density.

Each activity reads a size with getResources().getDimension(...) and passes it to the one-argument setTextSize. I see this in SOSScreen, PoliceScreenlight, CameraView, SOSScreenlight, StrobScreen, Screenlight, SOSFlashlight and StrobFlashlight. getDimension already returns pixels scaled for the display density. The one-argument setTextSize treats its value as sp and scales it again. So the density is applied twice. At density 1 the bug is invisible, which probably explains why nobody noticed. At xhdpi the text roughly doubles.

The smallest correct fix is to keep getDimension and tell the view the value is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead divide by density or use getDimensionPixelSize. Dividing is easy to get wrong if the resource is in sp with a font scale. getDimensionPixelSize rounds to an int, so it would no longer match getDimension exactly. Every call site using this pattern needs the same change. The battery temperature label in Screen probably follows it too and still needs a look, along with any other activity I haven't checked.

The test in ScreenLightsTest should run under @Config(qualifiers = "xhdpi") so the double scaling would show. It sets up Screen, PoliceScreenlight and SOSScreen. It then asserts that each relevant view's getTextSize() equals getDimension of its resource, within 0.01. That covers a button size, the head size and the battery temperature size, so each is scaled exactly once.